Presenters reach the shared app data through an inherited field named `repository`. It actually holds the `AppDataManager` singleton behind the `AppDataSource` interface, not a repository, so the name misleads anyone reading presenter code. The refresh presenter also bypasses that field and calls a static menu item repository directly. I want presenters to refer to the shared data source by a name that matches what it is, and to take everything, including nav items, from that one source. Doc comments should use the same wording.

`BasePresenter` declares a protected `AppDataSource repository` and assigns `AppDataManager.getInstance()` in both constructors. `CoordinatesPresenter` reads the right and bottom coordinates from it in its constructor. It reads the current x and y in `restoreState`, checks `isServiceActivated` in `saveAndRestart`, and writes the position and control rotation in `onTouchUp`. Its class and field comments also talk about "the repository". The refresh presenter comments on "the repository's current list" and calls `MenuItemRepository.getItems()` statically. So the word "repository" covers two different things: the data manager singleton and a separate static class.

I'll rename the base field to `dataManager` so it matches the object it holds. I'll keep the type as `AppDataSource` so subclasses still depend on the interface. Adding a getter, or giving each presenter its own field, would also clear up the name. But `CoordinatesPresenter` already uses the inherited protected field directly, so a plain rename changes the least. In `CoordinatesPresenter` every use and both doc comments move to the new name, and the logic stays the same. The refresh presenter switches to `dataManager.getNavItems()`. I still need to check that this method exists on `AppDataSource` and returns the same list the static call gave. The data should still go to the view unfiltered.

Other presenters not covered here probably use `repository` too, so I'll search the whole project for the old name, or the build will break. Tests should check that restoring state places the image at the stored x and y. They should check that touch up saves the position and angle, and that a refresh shows the data manager's nav items unchanged.